When changing the password on the profile screen, a failed request gives the user no feedback. If the server can't be reached, times out, returns an error status, or sends a reply that isn't valid JSON, nothing appears and the user can't tell whether the password changed. Any failure of the password change should tell the user that an error occurred and that they should try again. The HTTP connection should also be released after the request, whether it succeeds or fails.

Today the alterarSenha AsyncTask declares its HttpURLConnection inside the try block in doInBackground. Any exception there, such as a timeout, an error status, or a bad URL, is swallowed by an empty catch block, and null comes back. onPostExecute only acts when the result is non-null. Its JSONException catch just prints the stack trace. So both network failures and malformed replies end silently, and the class comment says outright that the user then sees no message.

I want every failure path to end in a visible Toast. In onPostExecute I'll add an else branch for a null result and a Toast inside the JSONException handler, both with the same text: "Houve um erro ao realizar a operação! Tente novamente!". I'm handling it in onPostExecute rather than showing something from the catch in doInBackground, because that runs off the UI thread. Returning null and letting the UI thread decide keeps the existing split. Separately, I'll hoist urlConnection out of the try, initialise it to null, and disconnect it in a finally block. The null check covers the case where the URL constructor or openConnection throws before the assignment. I'll update the Javadoc and the inline comment, which currently promise silence. The registration task in the other activity gets the same treatment with its own message, so the two screens behave alike.

A test should pin down three cases: a thrown exception (for example, a timeout) shows the error Toast, a non-JSON body shows it too, and a valid reply still follows the existing success and failure handling with no extra Toast.